ImageDraw carries alias methods that exist only because GameScreen once used different names: fillTranslucent and fillRect both wrap fillAlpha, and drawSprite wraps drawRegion. These duplicate names clutter the drawing API. It should expose one name per operation, with callers using the canonical names.

Today fillTranslucent and fillRect both forward their arguments unchanged to fillAlpha. drawSprite forwards to drawRegion, which calls Draw.graphics.drawRegion. The comments say these are GameScreen's other names. Other classes have already dropped the same kind of leftovers: Flags.clear, TextModel.initSize, Mission.isEnabled/setEnabled, and a pile of duplicate Resource fields in Resources. So this is one cleanup across the project rather than an isolated fix. I could keep the aliases and mark them deprecated, but nothing outside the project depends on them, so deleting them is cleaner.

Once they are gone, every caller has to move to fillAlpha or drawRegion. That probably means GameScreen and possibly other screens, and I still need to search the whole project to be sure none is missed. The argument order is identical in each alias, so call sites only change their method name. A compile of the whole project is the real check, and any existing rendering test should give unchanged output for translucent fills and transformed region draws.